The gun HUD and the cooldown display need tightening, and tamed shooters need their own cooldown view. Today the HUD still appears for a gun whose imbued spell is disabled on the server. It shows "No mana" even when the server ignores mana costs. The cooldown bar should visibly fill as the cooldown runs out. Separately, a player has no way to see the spell cooldowns of their tamed shooters. Those should appear in the delegated cooldown box, newest first, positioned sensibly relative to the player's own HUD, and expire on the client's own countdown.

The client view test currently covers the held gun's HUD in its simplest form. It checks that nothing is drawn with no spell, then imbues firebolt and expects "Firebolt"/"Ready" with a green bar. After firing it expects "1.5s" with a red bar, then "No mana" with a dark red background once mana drops to 5. The HUD probably decides whether to render only from whether the gun carries a spell. It computes the mana state from raw mana. The bar width during a cooldown is never checked, so a bar stuck at one width would pass.

The HUD should render only when the spell can actually be used. A spell in ServerConfigs.DISABLED_SPELLS should suppress it entirely, so the empty-HUD check becomes "imbue a disabled firebolt and expect no fills". I need to clear DISABLED_SPELLS in a finally block so later assertions and tests aren't poisoned. The original "no spell, no HUD" case is still worth keeping in mind, but the disabled case is the stricter one. The mana check has to respect the ignoreManaCost server config: with it set, a player with 5 mana sees "Ready" and a green bar. I'll toggle it through StandInGame.setConfig and reset it in finally. In the no-mana state the bar itself should be red, not only the background, so I'll assert both colors together. For the bar, I'll measure its filled width a few ticks after firing and again ten ticks later, and require it to grow. That pins the direction: the bar fills up toward ready, it does not drain. Extracting a small bar() helper keeps those assertions readable.

The larger need is tamed shooters. A pet can be imbued and fire, but its cooldowns live on the server side of the pet, and the player's client never sees them. I want them in the delegated cooldown box, the same box the player's own cooldown icons use, with entries ordered newest first. I'd rather reuse that box than invent a second widget. Its background is 27 pixels high, which gives the test a way to find it among the fills.

The edge cases matter most. A continuous spell like cloud_of_regeneration runs as a session, so no cooldown should appear while it runs. The cooldown starts only when the session ends, which the test reaches after 100 ticks. The server should send the cooldown once. After that the client counts it down itself rather than waiting for per-tick updates, so the firebolt entry disappears after 30 ticks on its own. The box disappears when the last entry ends, after a further 200 ticks. The box position depends on the HUD state. With no held gun it sits below a single empty slot at 54,220. When the player holds an imbued gun it moves below that gun's spell bar, at 55,221. Unequipping via imbue(player, null, 0) must restore the state for the rest of the test.

Beyond the view code, this probably needs a network message carrying the pet's cooldown to its owner, sent when a cooldown starts, including at session end. The client needs a store it ticks down and renders from. The box layout needs to know whether the gun HUD is showing. Those pieces still need a careful look when I wire them in.

I'll also pull the icon-name mapping into an iconNames() helper. The existing sorted-cooldowns test can then use it too, keeping its assertion that an expired cooldown leaves the box.